In the hearing aid setting list item, the auto-setting title shows when the setting was saved, taken from the sound value's id. The local variables call it the "current" date, which misleads readers. They should say what the value actually is, with no change in behaviour.

For auto settings, the view builds a Date from soundValue.getId() and formats it as "yyyy-MM-dd HH:mm" with Locale.KOREAN. It then puts it into tvTitle between the location and the auto-setting string. The variables are named curDateFormat and currentDate. That reads as "now", but the value is the stored id, probably the time the setting was saved. Someone could easily take it for a display of the current time and "fix" it wrongly. I'm renaming the formatter to dateFormat and the string to savedDate so the name matches where the value comes from.

Nothing else changes: the same pattern, locale and title concatenation. The manual-setting branch stays as it is. The existing comment about the default time zone still holds, and I'm leaving that behaviour alone. The names are local, so no other code needs updating. A test, if any, should only confirm that the title text is the same as before for a given id.